The brand-list screen and its neighbouring vehicle screens still refer to page states through forms the shared UiState type does not offer in one consistent shape: some use an `.instance` accessor, others names like `UiState.Success` or `UiState.Loading`. Every screen should reference the states the same way, directly as `UiState.LoadingState`, `UiState.SuccessState` and `UiState.EmptyState`, so the modules build again and page-state handling stays uniform.

In this view model, both repository callbacks, for key values and for engine brands, post a LoadPageDao to pageLiveData built from UiState.LoadingState.instance on success and UiState.SuccessState.instance on error. Other screens use UiState.Success and UiState.Loading for the same purpose. The likely cause is that UiState now exposes its states as singleton objects, so the `.instance` accessor and the short names no longer resolve. I pass the objects directly instead of restoring a companion accessor, because keeping two ways to reach one state is what produced the drift.

The mapping of success to LoadingState and error to SuccessState looks inverted. I leave that alone here, since this change only fixes how states are referenced, but it needs a separate look. The same edit is needed in SelectVehicleViewModel, VehicleAnalysisViewModel, VehicleBrandListActivity (including EmptyState) and SelectDriverActivity, and I still need to find any other callers. I should check that LoadPageDao accepts the state objects and that observers compare states with `is` or equality that works for objects. A test should pin down which state each callback posts.